The API client class is cluttered and hard to read. Several spots assign a value to a throwaway local only to copy it straight into a field or return it. One local is declared and never used. There are casts that the generic types already make unnecessary, and a runtime null assertion on the built Retrofit object. The service-creation method also names its parameter `cls`, while its null-check message calls it `service`. I want this class tidied so it reads plainly, in line with similar cleanup elsewhere in the edit code, while client construction and the public methods behave exactly as they do now.

Right now `getInstance` loads the lazy holder into a local, also loads `ApiClient.Companion` into a local it never uses, and then casts the lazy's value. The static initializer declares `lazy`, assigns it, and then copies it into `lazyInstance`. The constructor builds the OkHttpClient into `build` before storing it in `httpClient`. It builds Retrofit into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then stores it. `createService` takes `cls`, checks it under the name "service", and casts the result of `retrofit.create` to `T`, even though `create` already returns `T` for a `Class<T>`. None of these steps add behavior. They only make the ordering and intent harder to see.

I'll assign straight to the fields and return straight from the getter. I'll rename the parameter to `service` so it matches the check message, and drop the redundant cast. Ordering is the part I have to keep. The comment says `httpClient` must be set before the Retrofit builder calls `getHttpClient()`, so the OkHttpClient assignment stays first. In the static block, `lazyInstance` still has to be set before `Companion` is created and `instance` is read through it. I'll keep `checkNotNullParameter` in `createService`, because it gives callers a clear failure on a null class. I'll drop the null assertion on the Retrofit result. `Retrofit.Builder.build()` probably never returns null, so this should not change behavior in practice, but I'd like to confirm that.

A test should pin down four things. `getInstance()` must return the same object as the static `instance` on repeated calls. `createService` on a small interface must return a usable proxy. A null argument must still fail with the parameter name "service". The client must still pick up the base URL from the `sdk.api.base` property with its default, and keep the 5-second connect and read timeouts. No callers should need to change, since the public signatures stay the same apart from the parameter name.